The types used to tag call log events have names that do not match what they hold. The enum passed as an event's sub-category (values such as UNDEFINED, DISABLE_SPOTLIGHT, DISABLE_AUDIO_ALL) is called JoinMode. The enum for an event's status (INITIATED, COMPLETED, FAILED) is called CallInfo. The extra-info value types carry similarly vague names. Reading a session disconnect or a completion report is misleading as a result. Rename these types throughout the codebase so each name says what it is, with no change to runtime behaviour or to the serialized log format.

In this call-state class every teardown path passes JoinMode.UNDEFINED as the sub-category: stopSecondarySession, stopStreamSession, closeVideoSession, and the release block that disconnects the audio, video and screen channels and then the media, audio, stream and secondary sessions. dispatchCompletion takes a JoinMode and fixes the state to CallInfo.COMPLETED before it launches the IO update. Nothing here is about joining or about call info. The first enum is the log sub-category that SubCategoryTracker keys its timeout jobs and lastLogTimes on. The second is a log status that the tracker branches on. The names are simply wrong, and anyone tracing the logging gets misled.

I'm renaming the types outright to SubCategory and LogLevel2, with TextValue and LabelValue for the additional-info values, and updating every reference. I'm not adding typealiases, because an alias would leave both names in circulation and keep the confusion alive. In this file the edits are mechanical: the UNDEFINED arguments, the dispatchCompletion parameter type, the COMPLETED constant, and its KDoc link. The disconnect booleans stay as they are: false in the release block and true in closeVideoSession. So do the runCatching wrapping and the order of the disconnects. I leave the parameter name joinMode for now, since only its type is wrong in a way the compiler will catch.

The other call sites need the same treatment. These include the tracker, the disconnect lambda, the ICE collector fallback, the mute-all and spotlight actions, and the screen-share callback. The serializer is the delicate one. decodeSerializableElement through EnumValueSerializer probably yields a broader enum type, so the decoded values need explicit casts to the renamed types. I still need to confirm that EnumValueSerializer encodes by value or id and not by class name. Otherwise the rename would quietly change the wire format. The !! checks on a missing subcategory, sessionid or message must behave exactly as before.

For tests, compilation covers most of it. Beyond that, I want a serializer round-trip that decodes a known log entry both sequentially and by index, to pin down that the bytes and values are unchanged. I also want a check that SubCategoryTracker still skips timeout handling for id -1 and still cancels on COMPLETED and FAILED.